The search results refresh listener implements the SpringView callback interface through unreadable single-letter names (d, a(), b()), and it forwards to fragment methods whose names don't say what they do. Move it onto the library's readable listener API so pull-to-refresh and load-more on search results stay clear and keep working.

Today SearchRefreshListener implements the interface imported as `d` from the springview widget package. It overrides `a()` to call `fragment.onRefresh()` and `b()` to call `fragment.onLoadMore()`. The other spring listeners in the project are moving to `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()`. This one has to move too, because `d` won't exist for it to implement. I'll import `SpringView` instead of `d` and implement `SpringView.OnFreshListener`. Refresh maps to `onRefresh()` and load-more maps to `onLoadmore()`, spelled with a lowercase "m" to match the library.

There's a second problem. Once the listener's own method is `onRefresh`, the fragment also exposing `onRefresh`/`onLoadMore` is confusing. So the listener will call `fragment.reloadFirstPage()` and `fragment.loadNextPage()`. I still need to rename those two methods in SearchResultFragment and check any other callers. I'll also update the KDoc to name the new methods. A test should check that `onRefresh` reaches only the first-page reload and `onLoadmore` reaches only the next-page load.